Several activities and fragments use meaningless numbered local names such as result1, intent1, intent2, bean2 and makeOrderBean2. This makes the response-handling and navigation code hard to read and review. Rename these locals to say what they hold, with no change in behaviour.

In the "bill" branch of PromotionActivity's response handler, the parsed GetBillResultBean is stored in result1. That name sits right beside the raw result string, so it is easy to mix the two up when reading the branch or when using getCode, getData and getMsg. I'm renaming it billResultBean and updating its three uses: the switch on the code, the DataBean lookup, and the Toast in the default branch. Everything else stays as it is, including the null check on dataBean, the end-time text and the Glide load.

I'm making the same kind of rename elsewhere. makeOrderBean2 in the select_sku branch becomes skuOrderBean. The numbered Intents become resultIntent, learnIntent and courseIntent. bean2 in rollNotice becomes noticeBean. Each new name must not clash with another local in the same switch scope, so I still need to check the enclosing methods for that. There is nothing new to test. Compiling and quickly running the poster, sign-up and "my" screens should be enough to confirm behaviour is unchanged.